The "on my way" map activity in the guide browser no longer fits the shared map-browser base class and the helpers it calls. That code was reorganised: the item callback, the list-screen hook, the location field, the cursor query, the settings-key accessors, the dialog helper and the Trip class's package all changed. As a result this screen, and its "near my accommodation" sibling, no longer build. Bring the activity back in line so it compiles and behaves as before. Toggling a point of interest, the "closed for this day and period" prompt, and the distance-sorted loading should all work as they do today.

Today this activity overrides `onItemSelected(MapItem)`. It ignores the call once `isFinishing()` is true. Otherwise it builds a `Poi` from `item.poiId` and `item.period`, works out the selected date in GMT from the trip start plus the day number, and checks opening hours. When the place looks closed, it remembers `pendingPoiId` and `pendingCheckBox` and asks the user through `ActivityNavigator.showDialog` with Cancel and "Add to the trip" buttons. The activity also names its list counterpart through `getListActivityClass()`. It builds a `LocationDistanceSource` from `location` and loads its cursor with `query(...)`, reading the sort and category settings through `getSortKey()` and `getCategoryKey()`.

None of those hooks match the base class any more. The item callback is now `onItemToggled` and takes an `ItemHolder`. The list hook is `getActivityClass()`. The location field is `currentLocation`. The cursor source exposes `queryCursor`. The dialog helper that takes button labels is `showDialogWithButtons`. `Trip` now lives in `com.velbevik.poi`. The category key accessor is `getName2()`, whose name is unclear, but in the general map activity it returns the "current_category_key_" string, so it is the same key. The sort key is read through `getOptCompKey()`. I still need to confirm that it yields the same setting key `getSortKey()` did, so that saved sort preferences keep applying.

I want to follow the new names rather than put a compatibility layer in the base class. The sibling accommodation activity and the general map activity are being moved onto the same API in step. Keeping old aliases would leave two ways to express every hook and invite drift. The work is mostly renaming. The control flow stays as it is: the `isFinishing()` guard, the GMT date arithmetic, the pending id and checkbox bookkeeping, and the dialog's strings and button order.

One substitution needs care. `Poi` is now built from `item.label`, not `item.period`. `ItemHolder` probably carries the period in `label`, but I should check that, because a wrong value there would silently change the opening-hours check and wrongly prompt for, or skip prompting for, closed places. I also want to confirm that `showDialogWithButtons` takes its arguments in the same order, so Cancel and "Add to the trip" don't swap. For the cursor, `createCursorSource()` still builds a new source inside each load. Reading `currentLocation` there keeps the behaviour where the load uses whatever location is current when it runs.

Beyond this file, `GuideBrowserMapNearMyAccomodationActivity` needs the identical set of edits, and the general map activity follows the same renames. Any other subclass of `BaseGuideBrowserMapActivity`, or any caller of the old navigator and cursor names, probably needs the same treatment. I'll search the project for leftover references before building. The toggled-item path also has to be confirmed as the one the base class now calls, or selections would do nothing.

Tests should pin down a few things. Toggling an item while the activity is finishing must change nothing. Day 1 must map to the trip start date, and day n to the start plus n − 1 days, in GMT. A closed place must raise the confirmation dialog with the pending id and checkbox set to the toggled item. The `Poi` must get the same period value as before. The cursor load must pass the saved sort and category settings under the same keys, and must build its distance source from the location at load time.